The report-problem helper doesn't build against the current code. It still imports DomainDetails from the session package and uses ValuePair for the log id range. Other callers now share one pair type in app.util2, and the model now owns DomainDetails. Point this helper at those same types so the log export paths compile and keep working.

Right now ReportProblemHelper imports DomainDetails from app.session and types the result of LogStore.instance.getLogIdRange() as ValuePair from app.util. Other callers are moving their pair imports from several packages (app.util, util, tuple, t20) to a single app.util2.Pair2. Its first and second fields are public and can be set after construction. So getLogIdRange probably returns Pair2 now, and assigning that to ValuePair won't compile. DomainDetails probably sits in app.model now, while DomainDetailsDao stays in app.session.

The fix is to swap imports and the range type only: use app.model.DomainDetails, and declare the local range as Pair2 in both the batch archive path and writeLogsToTextFile. An adapter or conversion would just add another pair type, which is exactly what the consolidation is trying to remove. The null check on range stays the same. With no range, the archive still gets no entries and the text export still returns false. I still need to check that the code reading range's fields uses names Pair2 has. I left the raw Pair2 declaration as it was and did not add generic parameters. A test should confirm that a null range makes writeLogsToTextFile return false.